The SSO implementation still uses the in-house Base64 check and string helper from a shared utility library. The rest of the SDK is moving its Base64 and string handling onto Apache Commons. This file should follow, so the project stops depending on the scattered vendor codec classes.

In LiteCertSSOImpl, after `initTerm` returns `b64Policy`, the code checks it with `Base64Codec.isValidBytes` on its bytes. If that fails, it builds an error detail, using `StringUtils.isEmpty` from the shared text package. Both helpers come from `lib.shared.utils`, while the other SDK classes are dropping differently named vendor packages. I'm replacing the string helper with `org.apache.commons.lang3.StringUtils`, whose `isEmpty` treats null and "" as empty. The validity check becomes `org.apache.commons.codec.binary.Base64.isBase64(byte[])`. I use the fully qualified name there because nothing else in this file needs a `Base64` import.

One thing needs a look: how strictly the old `isValidBytes` behaved. Commons `isBase64` accepts whitespace and returns true for an empty array. If the old check was stricter, some inputs that used to take the error path may now pass. Tests should cover a valid policy string, a JSON error body that is not Base64 so it reaches the error branch, and an empty policy.